Our DBFlow entity classes are split across several database classes: AppDatabase, Store, Database, MainDb. This scatters storage across separate database holders. We want every cached or persisted model, MatchCache included, to belong to one shared sports database, so storage is defined and managed in a single place.

MatchCache is a DBFlow table whose composite primary key is orderId, key and id, with orderId autoincremented so rows keep their insertion order. Its @Table annotation points at AppDatabase. Sibling models point at other holders: the status models at Store, Tournament at Database, PollVariantCache at MainDb. I want them all under one holder, ru.pelrorex.modules.storage.SportsDatabase. I'm only retargeting the database attribute and adding the import. Column definitions, primary keys and table names stay as they are, so the table's shape doesn't change.

Moving tables to a different database file probably means existing rows in the old databases won't be seen. I still need to check whether SportsDatabase's version or a migration handles that. For caches, losing old rows is likely acceptable. Votes and likes deserve a closer look. I also need to confirm nothing still references AppDatabase for MatchCache queries or transactions. A test should save and reload a MatchCache through SportsDatabase and check that insertion order by orderId is kept.